The download task class is hard to follow because several locals have cryptic or misleading names. The expected total length is `ttl`, the read buffer and the current timestamp are both called `tmp`, the pieces of the parent-directory path are `c`, `p` and `f`, and the HTTP request is `requestUri` even though it is a request object. The resume logic, progress reporting and completeness checks are subtle, and these names make them easy to misread. The code should read clearly, with download, resume, progress and completion behaviour left exactly as it is.

The download method reads the size of any leftover temporary file into `receivedLength` as a resume point. It builds a GET request and executes it, then branches on the status code, and finally hands the entity, the output stream and the request to `saveDataToFile`. That method takes the content length, adds `receivedLength` to it when resuming, and copies the stream in 4096-byte chunks, reporting progress as it goes. It renames the temporary file to `savePath` only when the byte counts match. `getTmpDataFileName` creates the parent directory of `savePath` if it does not exist, and `sendProgressInfo` throttles updates to the filters to one per 1000 ms.

None of that is wrong, but the names get in the way. `ttl` is really the expected total. The same name, `tmp`, is used for a byte buffer in one method and for `System.currentTimeMillis()` in another. `c`, `p` and `f` mean the last slash index, the parent path and the parent directory. `requestUri` holds an `HttpUriRequest`, not a URI. The completeness conditions compare `ttl` against `receivedLength` in several places, and a reader has to keep decoding the abbreviation. I want names that say what each value is: `total`, `buffer`, `now`, `slash`, `parentPath`, `parentDir` and `request`.

The one place where more than a rename is tempting is the resume total. It is computed today as `Long.valueOf(ttl + receivedLength).intValue()`, which boxes the sum only to narrow it back to an int. A plain `(int) (total + receivedLength)` does the same narrowing without the allocation and reads more directly, so I use that. It truncates exactly as before. I am deliberately not changing the int type of the total or how a negative content length combines with a resumed prefix. Those are behavioural questions, and this is meant to be a pure readability change.

Before renaming I need to check for collisions. I have to confirm that the class has no field named `total` or `request` that a new local would shadow in a confusing way. `sendProgressInfo` already has parameters named `total` and `cur`, but that is a separate method, so `total` in `saveDataToFile` does not conflict. `now` and `buffer` are local to their methods. The `saveDataToFile` signature takes the request as its third argument, so only the call site's variable name changes and the parameter itself is untouched. No other file needs to change, since every renamed identifier is a local variable.

Because every use is renamed together, I need to catch every occurrence of `ttl`. It appears in the initial assignment, the resume adjustment, both `sendProgressInfo` calls, the known-length branch with its exact-match check, and the final return condition. Missing one would fail to compile rather than change behaviour silently, which makes this safe to do mechanically. The Chinese and English comments stay as they are. They still describe the logic accurately with the new names.

Since behaviour should be unchanged, the existing tests, if any, should pass untouched. The points worth pinning down are the ones this code touches. A resumed download should report a total equal to the prefix on disk plus the 206 body length, and it should succeed only when the received bytes equal that total and the rename works. A known-length download with fewer bytes should return false. `getTmpDataFileName` should create missing parent directories and append the "_bak" suffix. Progress callbacks should not fire more often than the 1000 ms throttle allows.